The settings screen for the VPN proxy keeps its port input field in a member named `portproxt`. That looks like a typo for "portproxy" and sits next to the correctly spelled `ipproxy`. It makes the code harder to read and search, and invites mistakes when someone refers to the field. The same cleanup is happening in the enable screen, where misspelled members are being renamed to readable names. The settings activity should use a correctly spelled name for the port field. The screen's behaviour must not change: loading, saving and randomizing the port all stay as they are.

In the settings activity, one private `EditText` holds the proxy port. It is bound to `R.id.proxyport`. On save, it supplies the value passed to `sharedPref.setPort("port", ...)`. It is filled from `sharedPref.getPort("port")` during setup and again in the later refresh method. It is made non-clickable when the default proxy radio button is chosen. In the spinner selection handler, it gets a random entry from `port`. All of this is done through the misspelled `portproxt`, while its sibling field is spelled `ipproxy`. Nothing is broken at runtime. The name is simply wrong and inconsistent, which is why I'm fixing it alongside the similar renames in the enable activity (`prgresBar`, `checknetworkConnction`, `cntryNmes`).

I'll rename it to `portproxy` so it matches `ipproxy`. I'm not picking a more descriptive name such as `portEditText`, because that would break the existing pairing in this class and widen the change. The field is private, so every reference lives in this class: the declaration, the `findViewById` binding, the save click handler, the two `setText` calls from shared preferences, the `setClickable(false)` in the radio listener, and the random-port assignment. All of them have to change together or the class won't compile. The compiler will catch any I miss. The layout id `proxyport` and the preference key `"port"` stay as they are, so stored settings and the XML are unaffected.

There are no edge cases in behaviour, since this is a pure identifier change. I'm also not touching the odd `random.nextInt(port.length-1)` bound or the ad flow in the save handler, because changing logic doesn't belong in a rename. A test here only needs to confirm the screen behaves as before. The port field should still show the saved port on open and persist it on save, and selecting a country should still change the port and IP fields. A successful build is the main check.